Switching to a network crashes with a NullPointerException when the saved-network list is unavailable, which the platform reports while Wi-Fi is off. The connect step should still go ahead and try to enable the target network instead of crashing.

In WifiConnect, before switching, the code disables the current network, then fetches getConfiguredNetworks() and walks the list, disabling every saved network except netID. It then calls enableNetwork(netID, true), and according to the nearby comment it tries reconnect if enabling fails. getConfiguredNetworks() can return null, for example while Wi-Fi is off, and the for-each loop then dereferences null and throws. I plan to wrap the loop in a null check. With no list there is nothing to disable, and the enable and reconnect steps that follow still run unchanged. I prefer this to bailing out early, because failing the switch outright would be a larger behaviour change than skipping a step that has nothing to act on.

The same unguarded pattern exists in WifiSearchHelper, both where it derives the scan-result state and where it looks up a saved network to forget. It needs the same guard. With no list, the state should stay unknown and nothing should be forgotten. A Robolectric test with a shadow WifiManager whose getConfiguredNetworks() returns null should check that a found network's state is unknown. A similar test for the connect path would be worth adding.